The tag-registration code refers to several things by opaque placeholder names: the chocolate item, the leaves block, and the reflection helper that reads a private field and casts it to a given type. Anyone reading the tag setup has to look each one up to learn what it is, and that makes mistakes in the tag wiring easy to miss. These references should read by meaning, so that it is clear which item gets the chocolate tags and which block joins the leaves tags. The behaviour must stay exactly the same: same tags, same stacks, same reflection targets.

The tag-registration code adds modded and vanilla blocks to block and item tags through addToTag. It registers string-named tags for foods with addTag, and after setup it rebuilds the item and block TagRegistry contents through reflection. Three of the names it uses say nothing about what they are. ModBlocks.k0_7042 is the block registered as "leaves", built from FruitLeaves. ModItems.k5_7180 is the ChocolateItem registered as "chocolate". ReflectionUtil.k7_7583 reads a field from an instance, or from null for a static field, and returns it cast to the class it is given. A reader of the tag code has to jump to each definition to learn this.

The job is to give these declarations meaningful names and update every reference. The leaves block becomes LEAVES, in the upper-case style ModBlocks already uses for PLANT and BRICK. The chocolate item becomes chocolateItem, matching japarimanItem next to it. The reflection accessor becomes getTypedValue, because it takes a field, a target and a type and returns the value as that type. The sea_plant block becomes SEA_PLANT in the same pass. I also want newBlockItem, registryNamespaceOf, VeinBlock, getTagItems and machineRecipes for the other placeholders that the neighbouring files touch. I am choosing a plain rename over adding wrapper aliases or keeping both names. Aliases would leave two spellings for one thing, which is the confusion I want to remove. Since these are ordinary Java identifiers, the compiler catches any missed reference.

In this file the renames cover a few places. One is the leaves entry in the addToTag list, which still uses the same item and block tag fields with variants set to true. Another is the chocolate tags: "chocolate" and "foods/chocolate" with variants, plus the dark_chocolate and white_chocolate stacks built with newStack at metadata 0 and 1. The last is the four getTypedValue calls. Two of them fetch the item and block TagRegistry from static fields through a null target. The other two read the backing Set out of an existing Tag before copying it into a new HashSet. The casts and null handling stay as they are: the sets_o null check and the separate copying of the list both stay as written.

Outside this file, ModItems declares the chocolate field. It also uses it in the cocoa smelting setup and calls the block-item factory and namespace helper. RecipeRegistry uses the chocolate variants as a fallback when "listAllchocolate" has no entries, and in the chocolate block recipes. RecipeRegistry also reads the recipe manager map through the reflection helper. ModBlocks declares the leaves and sea plant fields and the vein list type. Other files probably use some of these names too, for example client model registration or world generation referring to the leaves block, so I need to search the whole project rather than trust only these files.

The edge case that matters is that none of this changes a registry name. The strings "leaves", "chocolate" and "sea_plant" stay as they are, so saved worlds, recipes keyed by ingredientOf("kemonocraft", "chocolate") and tag contents are unaffected. Nothing in the tag lookups depends on Java field names through reflection by string. The reflection targets stay the ReflectionUtil field handles such as k5_7542, k2_7541, k4_7536 and k8_7544, and only the accessor method gets its new name.

For checking, a clean compile is the main guard. Beyond that, a test should confirm after tag setup that the leaves block and its item appear in the leaves tags. It should also check that "dark_chocolate" resolves to the chocolate stack at metadata 0 and "white_chocolate" to metadata 1. Finally, the rebuilt item and block tag collections should still hold both the custom tags and the vanilla ones.